The Swing client code passes bare magic numbers and string literals where AWT/Swing provides named constants. Examples are font styles given as 0 and 1, a bevel type given as 1, and layout positions given as "Center" or "North". An error dialog also passes an option-type constant where a message type belongs. These spots are hard to read and easy to get wrong. They should use the proper named constants while the UI behaves as it does today.

In the applet's OSF1 font override, the plain and bold Lucida Sans 14 fonts are built with raw style values 0 and 1. The loop over UIDefaults keys that contain "font" compares each font's getStyle() against 1 to decide between bold and plain. The comment has to explain that 1 means Font.BOLD. Writing Font.PLAIN and Font.BOLD makes that explanation needless, and I can tighten the comment to say bold stays bold while every other style, bold italic included, becomes plain. The behaviour is unchanged because the constants have those same values. In main, the frame's content pane gets the applet with the string "Center". That works only because a default content pane uses a BorderLayout. Passing BorderLayout.CENTER says the same thing, and a mistyped name would then be caught when compiling instead of at runtime. It needs a java.awt.BorderLayout import.

I am making the same sweep in the related dialogs for consistency. Their position strings become BorderLayout constants and BevelBorder(1) becomes BevelBorder.LOWERED. The EditEventFileDialog YES check becomes JOptionPane.YES_OPTION, and its "(new file)" literal becomes NEW_FILE, since onCombo and queueOperation compare against that constant. No spot is more than cosmetic. SOGetEvents passes JOptionPane.OK_OPTION as the message type, and its value 0 equals ERROR_MESSAGE, so ERROR_MESSAGE just names the icon already shown there. There is little to test automatically. A quick manual check should confirm that layouts and borders look the same, that OSF1 fonts still map bold to bold, and that the events error dialog shows an error icon.